The manifest check that compares the payload's `min_sdk` with the policy value converts a value that is probably already a Long, which is noise and likely triggers a redundant-call warning. The comparison should read plainly, with the manifest's accept/reject behaviour staying exactly the same.

In the OtaContract manifest validation, `payload.unsigned("min_sdk")` is compared with `policy.minSdk.toLong()`, and any inequality returns `Failure(OtaManifestError.INCOMPATIBLE_SDK)`. Kotlin would not allow `!=` between a Long from `unsigned` and a plain Int, and no other file changes alongside this one. So `policy.minSdk` is probably already a Long, and the `.toLong()` call does nothing except add clutter and a redundant-conversion warning. I still need to confirm the declared type of `minSdk` on the policy class, because the bare comparison only compiles if the two types match.

I am dropping the conversion rather than adding a cast on the payload side. That keeps the policy field as the single source of the type. The exact-equality rule described in the comment stays as it is. Null from `unsigned` still fails the check, because null is never equal to a Long. A test should cover three cases: a matching `min_sdk` passes, a lower or higher value yields `INCOMPATIBLE_SDK`, and a missing field also yields `INCOMPATIBLE_SDK`.